The event log loses data: each flush of buffered log events to the file overwrites the whole file, so only the latest batch survives, even though events are cleared from memory after every flush. Separately, filtered views of the log are built on a shared list without guarding against concurrent logging, and callers get a list that changes under them later. Keep all flushed history and give callers a stable, consistent filtered result.

Right now flushEventsToFile opens a FileWriter on eventFile without append mode. It writes eventLog and then calls clearEventList. So each flush replaces the file with only the events gathered since the last flush, and everything earlier is gone from both disk and memory. Opening the writer with append set to true fixes that. I also want the close in a finally block, because an exception during append currently skips close and leaks the handle. The clear still happens only after a successful write, since an exception jumps to the catch first. The doc comment has to be reworded to describe append behaviour.

getFilteredLogs iterates eventLog with no lock, while flushEventsToFile holds the eventLog monitor. A concurrent add or clear can therefore break the iteration. It also returns the shared static filterLog, which the next call clears. I'll wrap the body in synchronized (eventLog) and return a new ArrayList copy, so callers keep their own snapshot. Tests should check that two flushes leave both batches in the file, and that an earlier filtered result stays the same after another getFilteredLogs call.